The app's settings are owned by an older settings object that screens, the app lock and the display-settings page each read from separately. Settings are now kept as stored preferences that arrive as a stream, and the app needs one shared, always-current view of them. That view must hold the real stored values before anything is drawn, so the theme, language and app lock apply from the first frame without a flash of defaults. It must then follow every change the store saves, for as long as the app runs, even when no screen is watching.

Today the container builds a SettingsStore and hands it to DisplaySettings. Other consumers reach into that store directly: AppLockManager calls store.current() and SettingsViewModel reads store.settings and edits through store.update. I am moving the container to LayoutSpec, whose settingsFlow emits AppSettings read from the stored preferences. A flow by itself has no current value, and several consumers need one synchronously. AppLockManager decides at construction whether to start locked, and reads the value again in onActivityStarted. So the container should own a single StateFlow of settings and pass that to everyone, rather than passing the store around.

stateIn with a non-suspending call needs an initial value. I could seed it with default AppSettings, but then the lock manager would briefly see app lock off and the first frame could show the wrong theme or language. Instead I take the first emission with FlowKt.first under runBlocking in the constructor, then call stateIn with that value. Blocking startup on one preferences read is the cost. I accept it because the alternative is visibly wrong state. runBlocking can throw InterruptedException. I restore the thread's interrupt flag and rethrow as IllegalStateException, since a container without settings is unusable.

The sharing runs in an app-lifetime scope built from a SupervisorJob on Dispatchers.Default, and is started Eagerly. WhileSubscribed would be wrong here because AppLockManager only calls getValue and never collects, so the value would go stale between subscriptions. The supervisor keeps one failing child from cancelling the rest of the scope's work.

Several other places must change to match. DisplaySettings takes the StateFlow instead of the store. AppLockManager takes the StateFlow and reads getValue. SettingsViewModel takes the store for writes plus the shared StateFlow for reads. Whatever constructs these, probably the Application class and the view-model factory, still needs a look so that it passes layoutSpec and settings from the container.

Tests should pin down three things. Immediately after the container is constructed, settings.getValue equals what is stored, not the defaults. After a setter saves through the store, the container's settings value reflects the change without any collector attached. AppLockManager starts in LockedState when the stored settings have app lock enabled.